Gift pickup orders need a test guarding photo removal. When a customer attaches photos to a gift in the collect-gift sheet, then deletes one before confirming, the saved pickup should carry only the photos still in the list. Without coverage, a regression could send a photo the customer deliberately removed.

The gift sheet, PremiumCustomBottomSheetCollectGiftVC, lets the user add images through addImageBtn. Each pick comes back through an activity result with request code 102 and then shows in the uploadImageList recycler, where each row has a deleteIV button. The existing tests in this class cover the address-missing case but not what happens to photos that are deleted before confirming. The risk is that the upload or send path works from its own copy of picked photos rather than the adapter's current list, so a deleted photo could still end up in the cart's pickup. I haven't checked which source the confirm path reads, so the test should exercise it end to end and not assume.

The test waits for collectGiftData.orderId to be set and adds two pictures by feeding results through shadowOf(order).callOnActivityResult. It waits until the adapter holds two items and at least one child is laid out, then deletes the first row. After that it fills the area (Hawally from the dialog), the address and the date, and confirms. The assertion is that cart().pickup has exactly one photo. Waiting on childCount matters, because clicking a row before layout would fail. The test touches no production code.